The GraphQL JSON adapters, including the product summary adapter that reads and writes Product2, run their null checks through helpers on ComposeScreensKt in the cart2 package. That ties serialization code to an unrelated Compose screens file just for basic null checks, and these helpers take their arguments in the opposite order from the standard Kotlin runtime checks. I want these adapters to use the standard Kotlin null-check intrinsics instead, with no change in behaviour. Parameter names and required fields stay the same, so the adapters no longer depend on a UI screen file.

Right now ProductSummaryAdapter imports ComposeScreensKt from app.cart2 for two jobs. The first is checkParameterNotNull, which takes the name first and the value second; it guards the reader and customScalarAdapters in fromJson, and the writer, customScalarAdapters and value in toJson. The second is checkNotNullObject, which guards categories, name, id and itemCode before Product2 is built. A JSON adapter reaching into a file of Compose screens is an odd dependency. The behaviour it needs is exactly what kotlin.jvm.internal.Intrinsics already offers in checkNotNullParameter and checkNotNull, which is the usual way Kotlin-compiled code guards parameters and required values.

The swap is mechanical, but the argument order flips. Intrinsics.checkNotNullParameter takes the value first and then the name, so every call has to be rewritten, not just renamed. The names themselves stay the same: "reader", "writer", "customScalarAdapters" and "value". The required-field checks map one to one onto Intrinsics.checkNotNull. Thumbnail is still not checked, so it may stay null, which matches the comment above the checks. I could route everything through one local helper instead. I prefer the runtime intrinsics because the sibling adapters get the same treatment: the two ProductAdapter classes for Product3 and FreshFundsProduct, and VariantAdapter. VariantAdapter also swaps equalsNullable for Intrinsics.areEqual in its StockStatus matching. Once all callers are gone, the ComposeScreensKt helpers can probably be removed, but the remaining uses across the project still need a look first.

One behaviour detail is worth checking. The exception type and message from Intrinsics may differ from what the old helpers threw. A test should pin down three things. First, fromJson must fail when categories, name, id or itemCode is missing. Second, a missing thumbnail must still produce a Product2. Third, passing null to fromJson or toJson must fail with a message that names the parameter. A round trip through toJson and then fromJson should give back an equal Product2.